The document chooser fragment no longer fits the shared chooser base class. That base class now expects the injected presenter as an overridable property, and it reads the selection flag and default title as properties. The fragment should build again and keep its current behaviour: selection follows `allowEdit`, and the default title is the fragment's `title`.

`DocumentChooserFragment` currently overrides `isSelectionAllowed()`, `getDefaultTitle()` and `getPresenter19()` as functions. It also keeps `presenter` as a plain `@InjectPresenter lateinit var`. The base `ChooserFragment` is being reworked, probably toward Kotlin properties. It now declares the presenter as an abstract property and `isSelectionAllowed`/`defaultTitle` as vals, and it no longer declares `getPresenter19`, so these overrides stop compiling. Keeping function forms would not work either, because a `getDefaultTitle()` next to an inherited `defaultTitle` would clash on the JVM getter signature. So I mark `presenter` as `override lateinit var` and leave `@InjectPresenter` on it, so Moxy still injects into that same property. I turn the two flags into overridden vals with custom getters, so `allowEdit` and `title` are read on every access rather than cached.

`getPresenter19` stays as an ordinary function, since other code may still call it; whether anything does needs a look. The email and phone chooser fragments already have the same adjustments.

A test should pin down three things:
- `isSelectionAllowed` mirrors `allowEdit`.
- `defaultTitle` equals `title`.
- `createAppPresenter()` and `getPresenter19()` return the one injected presenter.